The Note class exposes its mutators under single-letter names: a, b, c, d, e and f, with a overloaded for both an int and a boolean. Code that builds or edits notes, such as MidiManager's note-on/note-off handling and its merging of intersected notes, is hard to read and easy to get wrong. A call like lastNote.c(end) does not say that it sets the end time. Note's mutators should have descriptive names that match the existing getters such as getPitch and getDuration. Every caller should use them, and note-building behaviour should stay exactly the same.

Today MidiManager turns a stream of on/off events into Note objects using calls whose meaning only shows up in the comments beside them. a(int) stores the pitch, b the start time and c the end time. e recomputes the duration from those, f reports whether the note is closed, and a(boolean) marks it closed. The getters already carry readable names (getPitch, getStartTime, getEndTime, getDuration). That makes the setters stand out, and it makes the branches hard to check, especially the one that closes the last note, drops it through currentSong.a when its duration is zero, and opens a new one.

I want to give these methods names that match the getters: setPitch, setStartTime, setEndTime, updateDuration, isClosed and setClosed, plus setDuration for d. I prefer a plain rename to adding wrapper methods beside the old ones. Wrappers would leave two ways to do the same thing, and callers would keep mixing them. The overloaded a is the trap here. I have to map a(ptr.a()) to setPitch and a(true) to setClosed by argument type, not by name. Otherwise a note could silently end up with pitch 1 or an unclosed state. Other short names in this code, such as ptr.a/b/c, currentSong.b/e/a and converter.a, are unclear too. I leave them for now to keep the change to Note.

Note itself has to change, and so does every caller. MidiFileReader sets pitch, start and end in two places and writes the duration directly as endTick minus startTick. Those calls become setDuration. I still need a project-wide search for any remaining Note calls to the old names, since the compiler will catch missing methods but not a misread overload.

Behaviour must not move, so a test should pin down what MidiManager produces. A note that is on then off gets the right pitch, start, end and duration, and is marked closed. A zero-duration note gets removed. An on event following a closed note opens a new note whose start and end both equal the event time. In the intersection pass, a same-pitch note starting less than 30 ticks before or after the last one's end extends that note's end time and duration instead of being added.